In the ImageSelectPanel of AlbumDesignHosting, the field that holds the panel's normal background is called lightBlue. It actually holds the look-and-feel default background and is not light blue. That misleads anyone reading the selection-highlighting code. The name should say what the value really is, with no change in behaviour.

The field is initialised from a fresh JPanel's getBackground(). The Javadoc above it already calls it the "Default background panel". It is only read in the unselected branches of the two places that toggle the background: blue when the checkbox cb is selected, otherwise this stored colour. So "lightBlue" describes a colour the code never picks, and a reader could think an unselected panel is tinted. Renaming it to defaultBackground matches its source and its comment.

I'm keeping the value and how it is computed as they are, not swapping in a UIManager lookup or a hard-coded colour, because the goal is only clarity. It is a private final field of the inner panel, so probably only those two uses reference it, but I'll search the file to confirm nothing else reads lightBlue. No test should change: selected panels still go Color.blue and unselected ones return to the JPanel default.